The launcher test for scanning with camera permission does not exercise the real capture screen. It hands the host a hand-made result intent with the text and format already filled in. If the capture screen packed its result differently, the test would still pass. The test should drive the actual capture activity with a real QR frame and hand its real result back to the host.

Today `scanWithCameraPermissionReturnsTheCodeRead` builds an Intent with `EXTRA_TEXT` and `EXTRA_FORMAT` and passes it to `receiveResult`. That only proves the launcher can parse what I wrote by hand, not what `HuaWeiCaptureActivity` really sends. The capture test class already has what I need. Its `start(int[])` builds the activity through Robolectric and sets up the fake surface. `camera()` reaches into `CameraManager` for the opened camera, and `feed` pushes a frame, then waits until the activity finishes or up to 100 polls of 20 ms. The problem is that `start` only accepts scan types and creates its own intent, and `camera` and `feed` are package-private. I don't want to copy that setup into the launcher test, so I'll reuse it.

I'll split `start` so the existing scan-types version fills in the intent and then calls a new public `start(Intent)`. The launcher test can then pass the exact intent the launcher fired. I'll also make `camera` and `feed` public. Adding this overload makes a plain `start(null)` ambiguous, so the existing test needs to call it with `(int[]) null`. In the launcher test I'll encode the URL as a QR matrix with `MultiFormatWriter` and feed it to the capture activity. Then I'll forward the activity's own result code and intent to the host. The test should still check that the collector gets the same text and `QR_CODE` format.